Several classes in this package still obtain the main dispatcher through the external kotlinx Dispatchers entry point and spell coroutine context types by names that no longer match the rest of the package. The ViewModel coroutine scope should use the package's own main-dispatcher accessor and the context type the surrounding code uses. That keeps it consistent and buildable, and keeps the empty-context fallback when no main dispatcher exists.

Today the ViewModel scope getter returns an existing CoroutineScopeHolder if there is one. Otherwise it builds a context from Dispatchers.getMain().getImmediate(), falls back to EmptyCoroutineContext.a on NotImplementedError or IllegalStateException, adds a supervisor job from JobFactory, and registers the holder under the JOB_KEY closeable name. The method types its locals as kotlin.coroutines.CoroutineContext. Elsewhere in the package the interfaces such as ContinuableState, CleanableSegment and the dispatchers now take kotlin.coroutines.d, so these declarations probably no longer line up. The kotlinx Dispatchers and androidx ViewModel imports are leftovers as well.

I'll read the main dispatcher from MainDispatcher.dispatcher and call getImmediate() on it. ComposeFactories, MainDispatcherBase.toString and CallGridView are moving to that same accessor, so every caller resolves the same instance. I'll change the two locals to kotlin.coroutines.d and drop the two unused imports. I keep both catch branches, because the fallback matters when no main dispatcher is available. I also keep the JOB_KEY string exactly as it is, since the lookup and the store must agree. Other files still importing Dispatchers need a look. A test should confirm that repeated calls return the same holder, that a missing main dispatcher yields a scope with an empty context plus a supervisor job, and that normally the immediate main dispatcher is used.